The endless-scroll RecyclerView's scroll listener calls layout manager methods by short, unclear names (`l0`, `o2`) that are not the public RecyclerView API. It should use the public RecyclerView API, so the code builds against the support library and stays readable and maintainable.

In `onScrolled`, the listener reads the total item count via `layoutManager.l0()` and the last visible position via a cast to `LinearLayoutManager` and `.o2()`. Those names are unclear and probably do not resolve against the public `RecyclerView.LayoutManager` and `LinearLayoutManager` classes. The intent is plain from the surrounding logic: `totalItemCount` and `lastVisiblePosition` feed the threshold check `totalItemCount <= lastVisiblePosition + visibleThreshold`. So the calls should be `getItemCount()` and `findLastVisibleItemPosition()`. I keep the load condition, the `loading` guard and the cast to `LinearLayoutManager` as they are. I use `findLastVisibleItemPosition` rather than the completely-visible variant so the threshold arithmetic in the existing comment still holds.

Other classes probably have the same issue. The banner slider adapter, for example, moves to `SliderAdapter`, `getItemCount` and `onBindImageSlide`, so the remaining callers need a look. A test should pin down that with a threshold of 6, a last visible position of 14 and 20 items, exactly one load fires.